Radiotime station seeding goes wrong in three ways. Station names are put into the search URL with only their spaces escaped. A name that holds an ampersand (often stored as &amp;), a plus sign or a non-ASCII letter gives a broken query and no match. In a station's branch listing, a text-only outline entry with no URL gets the next entry's URL, so branches pair up wrongly. The channel types file is also reopened on every call and its stream is never closed. Searches should match, branches should be right, and no file handles should be left open.

Each call reads the radiotime channel types file through a bare FileInputStream passed to load(), and nothing closes that stream. Because the comment says the file is reread on every call, a handle is lost on each seed. I will build m_channeltypes with the PropertiesFile constructor that takes the filename and a flag, in place of the hand-made stream. That drops the FileInputStream import. I still need to check that this constructor loads the file at once and closes its own stream, since the fix depends on it.

For the search URL, the present code only replaces spaces with %20. The name may arrive with HTML entities, so an ampersand shows up as &amp;, and the raw & would split the query string. Other reserved or non-ASCII characters are not escaped at all. My plan is to turn the name into plain text with HtmlUtils.removeHtml, encode it with URLEncoder in UTF-8, and change the + that URLEncoder uses for spaces back to %20, so plain names give the same result as today. This also helps the replaceAll("_NAME_", ...) call that follows. After encoding, no $ or backslash can reach the replacement string, where they would be treated as group references or escapes.

In getBranches, after the type and text are read, moveTo("URL=\"") searches the whole rest of the document. For an entry with no URL, it finds the next entry's URL and pairs it with the wrong text, and it probably throws off where the walk goes next. I will look for URL=" only within the current entry, meaning the text up to its closing '>'. If it is missing, the entry is skipped with continue and not cut short with break, because text-only entries can sit between good ones. The Javadoc has to change to match. Two things need a check: that the loop start moves forward from remainingHtml so continue does not spin on the same entry, and how extractTo and hasToken behave when no '>' is left.

Tests should cover these points. A name such as "Rock &amp; Roll FM" should become Rock%20%26%20Roll%20FM in the search URL. A plain name with spaces should come out as it does today. In a listing where a text-only entry sits between two linked entries, the result should hold both linked entries, each with its own URL. Running seeding many times should not leave the channel types file open.